This generated JSP servlet class carries leftover statements that do nothing. At the start of the page it puts the content type into a local variable that is used once. It calls `pageContext.getServletConfig()` and ignores the result. Each tag helper method (`detectLocale0`, `detectLocale1`, `messageTag0` through `messageTag5`) starts by calling `pageContext.getOut()` and discards what it returns. The exception handler casts to a local only to call one method on it. I want this clutter gone so the page servlet is easier to read and static-analysis tools stop flagging it. Page output and behaviour must not change.

Right now the main service method sets a local `contentType` to "text/html; charset=UTF-8" and passes it straight to `response.setContentType`. Right after obtaining `application` from the page context, it calls `pageContext.getServletConfig()` and throws the result away. In the error branch, when `t` is a `WsSkipPageException`, it casts into a local `wspe` only to call `printStackTraceIfTraceEnabled()` once. Each of the small tag-invocation helpers opens with a bare `pageContext.getOut()` whose value is never stored or used. The helpers then fetch their tag from `_jspx_th_map`, set the page context and parent, and go on.

None of these statements adds meaning. They look like residue from a generator template that always declares config and out handles, even when the page never uses them. They add noise and draw unused-result and unused-variable warnings. I want to collapse them without changing the order of side effects that matter.

The risky part is whether `getServletConfig()` or `getOut()` has a side effect I would lose. Per the JSP API these are plain accessors on the page context. The writer is already fixed when the main method calls `pageContext.getOut()` and assigns `out`. In the helpers the tags get their writer through `setPageContext(pageContext)`, not through the helper's discarded call. So dropping the calls should be behaviour-neutral. I still want to check the concrete `PageContext` implementation this runtime uses, to confirm that `getOut()` does not lazily create or push a writer on first call. If it did, the main method's own `getOut()` has already run before any helper, so the helpers' calls would be repeats anyway.

I could instead keep the statements and silence the warnings with annotations, or assign the results to locals. That keeps dead code alive and makes the intent less clear. Inlining the content-type string and the cast keeps each call on one line. It also leaves the order of `setContentType`, then `getPageContext`, then the session and out lookups exactly as before. That order matters because the content type must be set before the writer is obtained.

Edge cases are few. The cast inline is guarded by the same `instanceof WsSkipPageException` check, so it cannot throw `ClassCastException`. `handlePageException` still runs only when `pageContext` is not null, and the `finally` block is untouched. The tag helpers keep their signatures, and so do their calls to `setPageContext` and `setParent` with `(Tag)htmlTag` or `null`. Nothing outside the file refers to the removed locals, since they were method-scoped, so no other code needs to change. I only need to make sure no later line in the service method reads `contentType` or `wspe`.

A test should render the page and assert that the response content type is still "text/html; charset=UTF-8". It should also confirm that the locale-detection and message tags still write their output to the response, which shows the tags still get a working writer from the page context. A second case should raise a `WsSkipPageException` during rendering. It should check that the page is skipped without rethrowing and that the trace printing is still reached when tracing is enabled. A non-skip exception should still be routed to `handlePageException`.